The interface-define code is full of casts and warning suppressions that no longer do anything. Values from the generic manager and DAO are cast to IfaceDefine even though their type is already known. The JdbcTools query result is cast to a list of maps and has an unchecked-warning suppression on top. The action code also has unchecked suppressions on plain count and find calls. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

InterfaceDefineManagerImpl extends BaseManagerImpl<IfaceDefine>, so get, findUniqueByCondition and dao.get should already return IfaceDefine. Even so, updateInterfaceDefine, fastLoadIfaceDefine, fastLoadIfaceDefineAlias and updateBatch all cast the result to IfaceDefine. The same pattern shows up in InterfaceServiceImpl and InterfaceDefineAction, where interfaceDefineManager.get and getManager().get are cast. It also shows up in getData(), which casts this.data. That only makes sense if those signatures are generic, and the class declaration suggests they are. The probable cause is that the code was written when the base types still returned Object, and the casts stayed after the generics came in.

The fix is to drop the casts where the declared return type already matches. I'm choosing this over adding more explicit type parameters or helper wrappers because the compiler can already infer everything. The unchecked suppressions on countByProperty and findByProperty in add() and edit() go as well. So does the one in JdbcTools on jdbcTemplate.query with a ResultSetExtractor, which probably returns its generic type directly.

The one thing to watch is whether every method involved is truly generic in its return type. That means dao.get, findUniqueByCondition, the manager's get and findByProperty, the action's data field, and the CustomRowMapperResultSetExtractor type parameter. If any of them still returns a raw type or Object, removing the cast breaks the build. So a compile across the module is the main check. Runtime behaviour, null handling in the cache lookups, and the types of the fetched values should not change. Existing tests for loading by id and by alias, and for the JDBC select path, should still pass unchanged.